The main menu fragment is hard to read and maintain. Its lifecycle overrides and its calls into the fragment base class and the Hilt component manager use short, unclear names (H, D, F, i, m, n, s, b, c). Two callbacks set a base-class flag by hand instead of calling through to their super methods. Nobody can tell from the code which framework callbacks these are, and nobody can trust that base-class bookkeeping still happens. The fragment should state its real lifecycle and factory contracts plainly, using the standard names, and behave the same way for users as it does now.

Right now MainMenuFragment overrides methods with names like H, D, F, i and m, and calls n(), s(), componentManager.b() and FragmentComponentManager.c(). I can work out their roles from the bodies. H clones the layout inflater into a wrapper around the fragment. D inflates FragmentMainMenuBinding and returns its ScrollView root. F drops the binding. i wraps the default factory through ViewExtensions.fragmentFactory. m is the context getter that can return null. These are plainly onGetLayoutInflater, onCreateView, onDestroyView, getDefaultViewModelProviderFactory and getContext. The companion lambdas I am touching at the same time are moving to invoke, getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, so the fragment has to use the same vocabulary or the two halves will not line up.

The part that worries me more than naming is the lifecycle bodies. onAttach starts with K = true and never calls super.onAttach. The destroy-view override ends with this.K = true instead of super.onDestroyView(). K is probably the base class's "super was called" flag. Setting it by hand gets past the framework check but skips whatever else the base implementation does. I will call super.onAttach(activity) first and super.onDestroyView() last. That matches the usual order: set up after the base attaches, and tear down our own binding before the base tears down.

I could keep the bare ContextWrapper constructions and just rename around them. The component manager already has a named way to build the fragment context wrapper, though, so both onGetLayoutInflater and initComponentManager should go through FragmentComponentManager.createContextWrapper. That way the wrapper is built in one place. The same goes for the attach check, which should use findActivity, and for the component getter, which should use generatedComponent. onCreateView also needs the real three-argument signature with the savedInstanceState Bundle, or it will not override the framework method. The binding should inflate from getLayoutInflater(), and the state collector should launch on getViewLifecycleOwner().

I need to keep some behaviour exactly as it is. initComponentManager only builds the wrapper and reads isHiltContext the first time, while fragmentComponentManager is still null. It must keep reading super.getContext(), not the overridden getter, or it would recurse. getContext still returns null only when the base context is null and isHiltContext is false. The attach check still allows a null wrapper or a matching activity, and otherwise fails with the existing "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The binding is still cleared before the base destroy-view runs, so requireNonNull fails on any later access until the view is created again.

Anything else in the project that still calls the old short names on this fragment, such as H, D, i or m, needs a look. The same applies to other fragments that follow the same generated pattern, since they may have the same hand-set K assignments. The IntentUtils and ViewExtensions helpers keep their current names here. I am only changing which framework methods get passed to them.

A test should run the fragment through attach, create view and destroy view, and confirm that no super-not-called exception is raised. It should assert that the root returned is the binding's ScrollView, and that the view model factory still comes through the wrapped default factory. It should attach a second time with a different activity and check the exact failure message. It should also pin down getContext: it returns null before any attach when the context fix is not disabled, and returns the wrapped context once attached.